The teacher API requests (updating the default organisation and fetching class jobs) still reach the app proxy over plain HTTP. Every backend call in the app should use HTTPS consistently, so these requests need to move over as well.

ApiTeacher builds each request by passing a hard-coded absolute URL to AspireUtils.loadUrl. The URL is followed by the params, the JSON-RPC method name and a YSParser. Both of its calls, identity.teacher.default.update and class.job.page.get, use an http:// literal. The same pattern repeats across ApiNews, ApiInvite, ApiCollect, ApiHistory, ApiNote, ApiClass and ApiChapter, and those go to two different hosts. The fix is to change the scheme to https in every one of those literals.

Pulling the base URL into one shared constant would be tidier, given how often the prefix repeats. But the classes point at two different hosts, and that refactor is bigger than the problem. I'll keep the edit to the scheme only. The method-name argument, the parsers and the network-check branches stay as they are. I still need to search the rest of the project for leftover http:// endpoints and confirm that loadUrl handles https URLs. A test should check that each request passes an https URL to loadUrl.